In the CSV mutation reader, the value from the "mutations" column sits in variables called text and textColNum. That makes the loop that splits and parses mutation entries read as if it handled free text, and it confuses anyone maintaining it. The names should say what the data is. Behaviour must stay exactly as it is.

The reader finds the "mutations" column in the header and stores its index in textColNum. For each row it trims that cell into text, then splits text on commas and hands each trimmed piece to Utils.parseWNMFormat. Nothing in that flow is text in the usual sense; it is a comma-separated list of mutations. I am renaming textColNum to mutationsColNum and text to mutationsColNum's value, mutations, and folding the two-line comment into one that speaks of mutations. Renaming only the local variables, not touching the logic, keeps the change purely cosmetic. The same kind of cleanup is going on in the aligner classes in this change.

Everything else stays as it is. If the column is missing, the variable is still null and the split still throws. The warning still says "does not have 'text'". That message is now out of step with the new names, but changing it is probably outside a pure rename. No new test is needed beyond checking that it compiles and that existing output does not change. I need to make sure no other line in the method still uses text or textColNum.